Property types and colors in the game-updater code, and in the SGF panels that work with it, are written as bare integers such as 14, 19, 22 and 0. A reader cannot tell what each case in the mark-mask switch or each property check stands for without looking up the numbering. The code should name each property type and color. This keeps it readable and less error-prone, and behaviour must not change.

Today Updater compares prop.type against literals. It checks 14 to re-mark the whole node, 19 to route labels through setLabel, and the list in markMask's switch (14, 15, 19, 20, 21, 22, 23, 30) to pick mark bits. It also compares game.isLegal(loc) against 2 to detect ko points, and for the territory case it compares getColor() against 0. SgfGamePanel, VarLabelWindow, PlayerPanel, KGameUpdater and KRoomPanel do the same with 0, 14, 17, 19, 22, 23, 24 and 26. None of this is wrong, but the meaning lives only in scattered comments.

I am replacing each literal with a named constant. The property types go on Prop: MOVE, CIRCLE, LABEL, TRIANGLE, SQUARE, TERRITORY, DAME, CROSS, ADD_STONE, COMMENT, WHOSE_MOVE, RULES. The board and legality values go on Game: BLACK for color 0, EMPTY for 2 in the setup props, and KO for isLegal's return of 2. I am not turning these into an enum. The values are stored and compared as ints throughout, including in findProp, removeType and the Prop constructors, so int constants keep every call site and every value identical. The switch in markMask still compiles because the constants are compile-time.

Each constant must carry exactly the literal it replaces, or marks and SGF edits shift silently. I need to check that Game.KO and Game.EMPTY are really 2, and that Game.BLACK is 0 and not some other encoding. Files that newly use Game or Prop need imports. A test should pin down that markMask returns the same bit for each type as before, including 32 versus 64 for territory color, and that ko points still get bit 256.